The log formatter in ConsoleLogHandler stores the rendered stack trace in a one-letter local named `s`, which says nothing about what it holds. Rename it so the format method reads clearly, with the formatted log output unchanged.

Inside the formatter's format method, the local `s` holds either an empty string, when the record has no throwable, or the output of stackTraceToString. That string is then passed as the last argument to String.format with LOG_FORMAT, after the millis, the level name and the raw message. The name `s` hides what the value is. Renaming it to `stackTrace` makes the call site self-explanatory.

This is a pure rename of a method-local variable. Its scope ends at the return, so nothing outside the method needs updating. The argument order and the null check on getThrown stay as they are. The comment about messages being used raw, with no parameter substitution, still holds. Related renames are happening in the launcher logger and Resources. A test should confirm that a record with a throwable and one without both produce the same strings as before.